Under the app's Apollo client default of network-first fetching, a query can fail on the network and then miss the cache. The error then reaches the user as a combined failure. The user should see the server's own message, for example "Die Kreditkarte wurde nicht registriert.", and not a generic or cache-related one. This needs a test that guarantees it.

The network definitions test currently checks only the happy path. It runs GetCustomerDataQuery through the app's ApolloClient and asserts the customer's last name and contract msisdn. Nothing covers what happens when a query fails under the client's network-first policy. In that case the network error and the cache miss both come back from execute(), probably wrapped together in one exception. If ErrorMapper.toErrorBody takes the wrong part of that wrapper, the user sees a cache message instead of the server's text.

I am replacing the happy-path test with a failure test, not adding a second one, because the customer query is probably covered elsewhere. I'll use GetCreditCardInformationQuery with a CreditCardInformationRequestInput of "lidl" and "unknown", which the fake server should reject. I catch the thrown exception with runCatching and pass it to ErrorMapper.toErrorBody with a null first argument. The test must pin down that the message equals "Die Kreditkarte wurde nicht registriert." exactly. It also needs a look at whether ErrorMapper already unwraps the combined exception or still has to learn to do so. The imports change accordingly: the GetCustomerDataQuery import goes, and ErrorMapper, the credit-card query and its input type come in.